When I reopen the pending-authorization confirm screen after a previous confirmation, it acts on the earlier visit's completion result as soon as it opens. It sends the list a stale result and closes before I can confirm anything. Each visit should react only to completions that happen during that visit, so reopening the screen works normally.

The confirm fragment observes two repository LiveData streams. When a confirmation succeeds and `confirmed` is set, the first stream calls `viewModel.pendingActionsCompleted(it)`. The second observer, on `getPendingAuthActionsCompletedLiveData()`, reacts to a successful value by setting the fragment result for PendingAuthInputFragment and popping. LiveData replays its latest value to a new observer. So on a second visit the old completed value is delivered immediately and the screen pops itself. Also, `confirmed` stays true after a success, so a later confirmations emission can complete again.

I'd rather not clear the repository's LiveData, since it is shared and other observers might rely on it. Instead I'll capture the value the completed stream holds when the screen first shows, using a lazy property. The observer will ignore an emission that is that same instance, compared by reference rather than equality. That way a new result that happens to be equal still gets through. I'll also reset `confirmed` just before the completion is forwarded, so a repeated success emission is not forwarded twice. A test should cover two things. Reopening the screen with an existing completed value must not pop it or set a result. A fresh completion during the visit must still pop and deliver the result.